On the fence setting screens, the locate button no longer finds the device. It looks the device up in the old home fragment's location list. The home screen now probably fills its location data elsewhere, so the lookup fails and the user only gets a failure toast. The map never centres on the device. The 4LP fence screen also keeps showing its loading mask even though the form is already filled. Locating should find the device's current position again, and the screen should appear ready as soon as it opens.

Both fence activities have a `getLocationVOByDeviceId` that does a linear search over `MainFragment.getRealLocationVOList()`. If no entry matches, it throws, and the locate button's catch turns that into a toast. The home page now appears to be driven by `MainFragment2`, so the old fragment's list is probably never populated and every lookup ends in the catch. I'll point both the import and the search in `FenceSetting4LPActivity` and `FenceSettingMapMainActivity` at `MainFragment2.getRealLocationVOList()`. I'll update the doc comments that name the fragment to match.

For that to work, `MainFragment2` has to actually record devices. Where it builds a `LocationVO` from a `t9S4GLocationBean`, I'll lazily create `realLocationVOList4SHY` if it is null and insert the new entry at index 0. I still need to confirm that `getRealLocationVOList` returns that list. I'm inserting newest first, not appending, because the same device can be reported more than once. The search returns the first match, so the freshest coordinates win. Entries are never removed, so the list can grow over time, which is worth keeping in mind.

Separately, the 4LP screen fills its form from the intent in `initData()`. Nothing clears the mask the layout shows, so I'll call `binding.loadingMaskView.showFinishLoad()` right after `initData()`.

A test should check three things. After the home fragment has produced a location for a device, the locate button centres on it instead of toasting. With two reports for one device, the later one is used. An unknown device still only toasts. It should also confirm the 4LP screen opens without the loading mask.